The register-by-username page in the user center no longer builds against the project's current modules. It still points at a binding, helpers, a dialog utility, a config holder, a user cache and an account validator that now live elsewhere or have different shapes. As a result, nobody can create an account with a user name and password.

The page should compile and behave as before. A valid name and password should register and show the "bind your phone?" prompt. Dismissing that prompt should close the page with the account saved locally. A name that breaks the naming rule should be refused on the page with the rule shown.

Today RegisterByUserNameActivity is written against APIs the project no longer provides in that form. It extends BmBaseActivity with ActivityRegisterByUsernameBinding from the old databinding package. It pulls RequestParams, setClickListener and SimpleTextWatcher from core packages, opens dialogs through DialogHelper, and reads AppConfig from app.config. It writes login state through a long run of UserInfoCache setters and properties, and validates names with AccountValidator. It pushes the token into both CommonConstants.TokenStore and NetworkConfig.AT_TOKEN_PUBLIC. None of this resolves any more, so the page cannot build, and the register flow is dead.

The fix is to retarget each call to what the project now offers rather than reintroduce the old helpers. The page will use RegisterByUsernameBinding from app.usercenter.binding, RequestParams from app.ui.util, setClickListener from app.util, BmDialogUtils for the two-button dialog, and the basecommons SimpleTextWatcher. AppConfig comes from app.core.base.config. Name validation becomes HtmlUtils.isValidUsername. The protocol dialog is reached through UserUsageProtocolDialog.INSTANCE, and CommonConstants.headerMap is assigned as a property instead of through a setter. Reviving shims for the old names would only hide the drift, and the rest of the project has already moved to these.

The login-success path needs the most care. Every field that went into UserInfoCache now goes through the matching SystemUserCache.companion put method. The mapping is not always name-for-name: usernameStatus goes to putUpdUsername, avatar to putHeadUrl, weiboStatus to putSINAStatus, contact to putContactInformation, and limitDays to putAuditLimitDays. I need to go through that list one field at a time so nothing lands in the wrong slot or is dropped. The token check after login reads SystemUserCache.getSystemUserCache()?.token. The token setup sets CommonConstants.AtConstants.accessToken and putToken. The NetworkConfig write has no counterpart here, and it still needs a look whether anything else reads that value. LoginReporter now gets the device id from UserInfoCache.getDeviceId() and the second id from DeviceInfoUtil.getKey(this).

Request parameters change from getSignedParams to getCommonParams for both checkUser and byTokenGetUserInfo. The register call already uses getCommonParams. I should confirm the server side accepts those calls without the signed set. In showUserPermission, the state is compared against the integer 0 instead of the string "0". UserPermissionInfo.state is probably an Int now, and a string comparison would either not compile or never match, so the early return would never fire.

One oddity stays as it is. Going by the binding's documented mapping, the page reads the user name from passwordInput and the password from usernameInput. The rule error is shown in subtitleText. The local called password in the click handler is the user name, and that is what gets validated. I keep the field usage consistent with the binding and don't rename views in this step.

A Robolectric test should open the page through the ARouter path "/userCenter/RegisterByUserNameActivity" against the stub server. It should enter a new name in passwordInput and a password in usernameInput, tick the agreement box and press submit. It should then expect the dialog reading "注册成功！绑定手机号可用于找回密码，是否现在绑定？". Pressing cancel should finish the page, and UserStorage should then hold the new name. A direct login to the stub with the same credentials should report status 200. A second test should enter a name like "1ab" and check that the page refuses it.